In the PK fight info list adapter, the blue team's label color is called `blueColor1`, while the red side uses `redTeamColor`. The names should say what each color is for, so a reader can see the matching team colors at a glance.

The adapter declares its colors as lazy properties. The red side has descriptive names: `redTeamColor` for the "红队" label and `redPropColor` for the prop name. The blue side uses `blueColor1` and `blueColor2`, which say nothing about use. In the else branch, `blueColor1` (#59C9FF) colors the "蓝队" label and `blueColor2` colors the prop name. So `blueColor1` is really the blue team's color, and I'll rename it `blueTeamColor` to match `redTeamColor`.

This is a rename only. The hex value and the builder chain stay the same, so the output is unchanged. I'm leaving `blueColor2` alone to keep the change narrow, even though `bluePropColor` would be the natural pair. The property is public, so I still need to search the project for other uses of `blueColor1`; the build would fail on any I miss. A test could check that the blue branch still renders the "蓝队" span in #59C9FF.